The Draw tool on the home screen does nothing when it is tapped, because it has no screen yet. Users want to draw on a picked image or on a blank background with a pen, a highlighter, a neon laser or an eraser. They also want undo and redo, and a way to save the result. Tapping Draw should open that drawing screen, and going back should return to the list.

In the nav host's destination switch, ListTarget maps to ResizeAndConvertScreen, ListRequest to WelriNorScreen and ListItem to DeleteExifScreen. Each call passes the destination's uris, a pop-on-back lambda and the shared interstitialAdViewModel. The home list's Draw entry has no route, so per the ScreenItem comment it does nothing when tapped. Once the Draw item carries UriTarget(null) as its route, the host needs a branch for UriTarget. Otherwise that destination would render nothing, and if the when turns out to be exhaustive over a sealed type, it probably would not compile.

I'll add a UriTarget branch that renders the new DrawScreen from app.screens. Its call follows the same shape as the other branches, except it takes destination.uri, a single nullable uri, rather than a list. That matches drawing one picture at a time, with null meaning a blank background or an image picked inside the screen. A test should check that tapping Draw shows DrawScreen with a null uri, and that back pops to the previous screen.